View IDs across the adapter layouts do not follow one naming scheme. Some text views are called things like `workTagText`, `name`, `indexTitle` or `tagName`, while others already carry a type prefix, such as `tvWindowManageSales` or `ivIndex`. That makes bindings harder to read and search. The wanted outcome is for every view ID to carry a type prefix (`tv` for text, `rv` for lists, `iv` for images) and for the adapters to bind through those names. Rendering must stay exactly as it is.

In this tag adapter, the bind code picks a text colour and a freshly built `DrawableCreator` background for the tag view based on the tag string. "新品", "预售" and "现货" each get white text on a different solid colour. Any other string gets `colorPrimary` text on a 180° gradient. Then the tag text is set. All of it goes through `binding.workTagText`, and that name comes from the layout ID, so it is out of step with the prefixed names used elsewhere, like `tvWindowManageSales`. Nothing is broken functionally. The problem is naming consistency.

The view binding property follows the XML ID, so the real change is renaming the ID in the item layout to `tv_work_tag`. Every reference here then becomes `binding.tvWorkTag`. I'm renaming rather than adding an alias because view binding exposes only the one generated name. Keeping both would mean duplicating IDs, which defeats the point. I'll keep the colour and background logic exactly as it is, since each branch already resets both colour and background. That behaviour matters for recycled holders and must not drift during the rename.

The same sweep touches the other adapters. In `CategoryTextAdapter`, `name` becomes `tvName`. In `IndexProductAdapter`, `indexPreSell`, `indexTitle`, `tagList`, `tagName` and `indexSales` get `tv` or `rv` prefixes. In `WindowManageAdapter`, the `windowManage*` views get the same treatment. Their layout XML files need the matching ID changes. Some imports in those files are also moving to `com.selvarel.chanxuan.utils.glide` and `app.text`, and I'll need to check that those packages resolve. I should also search the codebase for any other use of the old IDs, for example in `findViewById`, constraint references or styles, because a missed one fails the compile or silently breaks a constraint. A compile plus a quick screenshot check of the tag chips, covering each known tag and one unknown tag, is enough to confirm nothing changed visually.